Filtering search results by two or more choice types, each with two or more selected values, gives wrong results. Today a resource can show up without matching any value of one of the types. It can also be dropped when it matches a value other than the first one of a later type. The result depends on the map's key order, not on the user's selection. The wanted behaviour is for every selected type to be satisfied by at least one of its chosen values. This should hold in both search paths, with or without a keyword.

Right now, in ElasticSearchServiceImpl, when every type in choiceMap has at least two values, all values of the first key become should clauses on the outer bqb. For each later key, the first value becomes a must and the rest join the same should pool. With A {a1, a2} and B {b1, b2}, that means b1 is required plus any one of a1, a2 or b2. So a document holding b2 but not b1 is lost, and A is never enforced on its own. Which key is "first" comes from the map's iteration order, so the outcome shifts arbitrarily. I plan to wrap each type in its own BoolQueryBuilder that holds all of that type's values as should clauses with minimumNumberShouldMatch(1), and add it to bqb as a must. That turns the query into an AND of ORs, and no value of any type is favoured over another. The same loop appears in both query builders, so I change both and update the explanatory comment.

The test should index one resource that matches the second value of both types and another that matches only one type. The two types filter on status and highdomain, with upper-case input values, to cover the lowercasing. The test should assert that only the first resource comes back, for an empty keyword with a user filter and for a keyword search.